Editing an agenda reminder deletes it, and deleting one only rewrites the row, so it stays in the list. The agenda repository has also fallen behind the data-access layer: it still reaches preferences, the current year and year names through the old helper members, and reads the DAO's live list and lookups in their old form. Saving and deleting should do what their names say. The repository should use the current data-access API the way the exam and homework repositories now do, so the agenda screens build again and all three repositories stay consistent.

The agenda repository runs its writes on background tasks. updateAgendaEventTask calls db.delete and deleteAgendaEventTask calls db.update, so the two are swapped. A user who edits a reminder loses it, and one who deletes a reminder sees it stay. The exam repository has the same swap in saveExam and deleteExam, which suggests the mistake was copied between these classes. The fix is to point each task at the matching DAO call. I am not adding any new logic.

The other part of the work is moving onto the current data-access layer. Today the repository reads the agenda_currentYearOnly flag through dbHelper.settings.getBoolean, merges dbHelper.settings.preferences into the event LiveData, gets the current year from dbHelper.settings.currentYear, and looks up year names through dbHelper.years.findYear. The exam and homework repositories are moving all of these to dbHelper.tagDao (getBoolean, getPreferences, getCurrentYear) and dbHelper.statsDao.getYearById. I will do the same here. The DAO now gives getAllLive() as a method instead of an allLive property. Its current-year list queries are named getPastListCurrentYearOnly and getFutureListCurrentYearOnly. getById looks nullable, so fetchAgendaItemTask must unwrap it. New reminders should take their year from MyApp.currentYear.id instead of MyApp.instance.selectedYearId.

For the public surface I am following what the sibling repositories do, not inventing my own shape. They expose the merged LiveData as a property with a getter (examsLiveData, homeworksLiveData) and name the past/future loader loadList. So getAllEvents becomes an allEvents property and loadAgenda becomes loadList, keeping its showPast parameter. queryAgendaEvents has a parameter called showPast, but its comment and its branch show that it picks the query scoped to the current year id. I am renaming it to currentYearOnly so the name matches what it controls. The behaviour stays the same: true still calls getListInRange with the year id, and false still calls getListBetween. I will keep the existing behaviour everywhere else too. isEmpty still compares counts with 0 over day to day plus one. loadAgendaTask still reads LocalDate.now() when the task runs, not when it is scheduled. toAgendaItem still falls back to android.R.string.unknownName when the year is missing.

Every caller of getAllEvents, loadAgenda and the old DAO members has to be updated. That probably means the agenda view model or fragments and the ReminderDao implementation. I still need to check those and confirm that ReminderDao really has the renamed query methods and a nullable getById. The other repositories are switching from Main.currentYearId to each item's own year for subject lookups. The agenda has no subject lookup, so that part does not apply here.

There is one edge case. With the !! unwrap, fetching an id that no longer exists throws on the worker thread, and onComplete is never posted. This is the same failure the exam and homework repositories have. It is worth a separate look, because a reminder can be deleted between the list loading and a tap on it.

A test should check that updateAgendaEvent keeps the row and changes its text or date, and that deleteAgendaEvent removes it. It should also check that queryAgendaEvents with currentYearOnly set to true returns only reminders from the current year, and with false returns every year in the range. It should pin the half-open range: a reminder dated exactly at the end date is excluded. Finally, it should check that changing agenda_currentYearOnly makes allEvents emit again.